The suggestion list screen no longer fits the pieces around it. The tab screen's content layout now expects a particular pager state type, the navigator, the suggestion view model and the tab list. But this screen still builds its pager state, looks up its view model and wires its content with older, unclearly named types and an older content class. The screen should again create its view model through the shared view-model lookup, keep a remembered pager state of the kind the layout takes, and hand its state to the shared tab layout, so that search suggestions keep working.

Right now the composable reads its view model owner as `qk.d_2` from `pk.e_2.b_4` and fetches the view model through `lc.f_2.a`. It treats the result as `qk.b_2` before casting to `SuggestionViewModel`. It also holds the pager as `PagerState` and passes a `SuggestionPagerContent` into the `TabScreen` content slot. The layout it should feed, `TabScreenLayout`, now takes a `TabState`, a `Navigator`, two `j2_2<Boolean>` states, a `SuggestionViewModel`, a `List<Tab>` and the coroutine scope. `PagerKt.rememberPagerState` now returns a `TabState`. The local types here no longer line up with what the callee and the layout use.

The fix is to switch each local to the type its source really produces. The owner comes from `Locals.LocalViewModelOwner` as a `ViewModelOwner`. The lookup goes through `ViewModelKt.viewModel` and is typed as androidx `ViewModel`, then narrowed to `SuggestionViewModel`. The pager becomes `TabState`. The focused flag's flow becomes a `StateFlow`. The two collected states become `g0.j2_2`, because that is what the layout's fields hold. `PlatformType` now comes from the model enums package.

For the content slot I use `TabScreenLayout`, not `TabScreenContent`, even though both take the same nine arguments. The slot is cast to `Function3` and built with `f.f_2.n`. `TabScreenLayout` has arity 3 (it calls `super(3)` and receives padding values). `TabScreenContent` has arity 2, so it would not fit the slot. I keep the argument order exactly as before: pager state, keyword, flags, navigator, then `suggestionsOpen` in the `isLoading` position and `focused` in the `isVisible` position, then view model, tabs and scope. Swapping the two boolean states would compile silently and give the wrong behaviour, so that order needs care.

Behaviour should stay the same. A fresh view model is fetched only when the parameters lambda changes or on the first composition; otherwise the remembered one is reused. Both flows still start at `Boolean.FALSE`, so the first frame is unfocused with suggestions closed. The page count still comes from `tabs.size()`, which is 3 in either branch. The new `rememberPagerState` ignores `pageCount` and only uses `initialPage`. That is fine here because the tab list size does not vary, but a pager that relied on a changing count would not pick up the change.

Some things still need a check. `SuggestionViewModel` must actually extend androidx `ViewModel` for the intermediate cast to hold. `ViewModelKt.viewModel` must accept a class, an owner, a `Function0` and the composer in that order. `ak.a1_2.h` must return something assignable to `g0.j2_2` rather than a plain `State`. Any other caller of `SuggestionPagerContent` or the old `PagerState` probably needs the same treatment. The `State` import may become unused once the locals change type.

A test should pin down three things. The same view model instance survives a recomposition with an unchanged parameters lambda, and a new one appears when the lambda changes. The pager starts on page 0. On the first frame the layout gets `false` for both the loading and visible states, and the `suggestionsOpen` and `focused` states arrive in the right positions.